The scan status timer in RootScanActivity keeps running after a fresh scan starts or after the screen closes. Each new scan leaves the old timer alive, and destroying the activity leaks a timer thread that still ticks against a dead screen. Stale timers should stop then.

Right now each scan start creates a new Timer, stores it in scanTimer, and schedules a TimerTask for status updates. Any Timer already held in that field is simply overwritten without being cancelled, so its thread and task keep running. onDestroy releases payClient but never touches scanTimer, so the last timer also outlives the activity. A stale timer can keep firing against a screen that is gone, or race with the new timer's updates.

The fix is to cancel whatever is in scanTimer before assigning a new one, and to cancel it in onDestroy too. Both places need a null check, because the field can be null before any scan has started. Cancelling is enough; clearing the field isn't needed, since cancel on an already-cancelled Timer is harmless. A test should read scanTimer by reflection, once after setup and again after startScan_Click. It should then destroy the activity and assert that scheduling on either timer throws IllegalStateException, which shows both were cancelled.